Converted-file tracking does not work reliably. The startup database check can end up without the tracking tables, and reading the converted list can fail instead of returning the entries, newest first. After a successful conversion, the converted file should be recorded and listed.

The check method opens the database with OPEN_READONLY and then runs "create table if not exists" statements on that handle. Creating a table on a read-only connection throws. The comment notes that the method still returns true whenever the open succeeds, so the caller believes the database is ready when the CONVERTED_TABLE_NAME table may never have been created. Opening with OPEN_READWRITE lets the create statements run. Because they only create missing tables, existing rows are kept.

The list query sorts by "name desc". That column probably does not exist in the table being queried, which would make the query fail. Ordering by IdStr desc uses a column the create statement defines and gives newest-first order. The loop still returns an empty list on an empty result and reads only column 0.

A test should recover from a codec load failure, run a conversion, and confirm that the converted list holds exactly the one expected entry.